The code still imports the SDK under the old com.starmicronics.daltario10 package and uses the DaltaRio10-prefixed exception and error-message types. The SDK now lives under com.starmicronics.stario10 with StarIO10 names. The printer model code should build against those and keep throwing and logging the same errors.

Right now BasePrinter.setStatus checks port.isOpened(). If the port is closed, it builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.describeUnexpectedState(), logs it through LogUtil.d and throws it. Its imports for StarPrinterEmulation and StarPrinterModel also point at the daltario10 package. The SDK has moved to com.starmicronics.stario10, and its exception and error-message types carry the StarIO10 prefix. So these references have to follow the rename, or the file stops resolving.

I am keeping this a straight rename and not adding a typealias layer, because the other files that move with it, such as PrinterFactory, AutoDetectPrinter and LorneViaCommandParser, import the stario10 names directly. The logic stays as it is: the same open check, the same unexpected-state message, and logging before the throw. Any place that catches the old type, and the files I haven't touched yet, still need a look. A test should assert that setStatus on an unopened port throws StarIO10UnknownException.